Image URLs in the publish-pictures adapter are built by joining a hard-coded image host onto server-relative paths. Other adapters hard-code a different host, so images can come from inconsistent servers, and moving the backend means hunting down literals. Remote pictures should come from the app's single configured server address, the same as the other adapters.

In PublishPicsAdapter, each entry in mList is either a local file path or a remote path marked by the netUrlFlag prefix. For remote entries, the code strips that prefix and loads a hard-coded host plus the remainder through Glide with centerCrop. Local paths are loaded as a File. The same literal appears in two separate branches of the view-building code, and it does not match the literal used in CompanyAlbumAdapter, CareAdapter and the other adapters. That mismatch is the real problem: image hosts drift apart, and changing the host means editing string literals across many files.

I'll import HttpApi and use HttpApi.BASE_URL in both branches, keeping the substring logic and the local-file path exactly as they are. This is the same replacement the other adapters are getting. I should still check what BASE_URL ends with, because a trailing slash combined with a leading slash in the stripped path would produce a double slash. A test should check that a flagged path resolves to BASE_URL plus the stripped suffix, and that unflagged paths still load as files.